The Kotlin compiler warns about redundant casts in the dictionary class's key handling. Inside `when`/`if` branches that already check a key's type, the code still casts it explicitly, for example `(k as xojonumber)`, `key as Int`, and `... as Any`. These casts are noise and clutter the build output. They should go, with key normalization and key-to-variant conversion behaving exactly as before.

In the key-normalizing `when (k)`, the `is xojonumber` branch recasts `k` to `xojonumber` before reading `numType`. Each assignment back to `k` appends `as Any`. The `is xojostring` branch also appends `as Any` to `k.toString()` and `k.lowercase().toString()`. In the reverse conversion, the `key is Int`, `key is Long` and `key is Double` branches cast `key` again before passing it to the `xojonumber` constructor. Kotlin's smart casts already narrow these values inside the checked branches. Every value assigned to `k` is a subtype of `Any`, so the casts add nothing and only produce warnings. The `set` class has the same pattern in its `is xojonumber` branch and its `iterator()`, and I'm cleaning it up there at the same time.

The fix is to drop the casts rather than suppress the warnings, because the smart casts already give the compiler everything it needs. I need to watch overload resolution. `xojonumber(key, _integertype)` with a smart-cast `Int` or `Long` should select the same constructor the explicit cast did. Smart casting inside the `when` only works if `k` is a local `var` that nothing else captures, and the code probably satisfies that. The behaviour must stay the same. A test should check that integer, double and currency keys still normalize to `Long`, `Double` and the `toBigNum()` result. It should also check that string keys still lowercase when `_casesensitive` is not true, and that Int, Long and Double keys still round-trip into variants with the right number type.